FakePeripheralController starts its calls on ducatiInterface (the VIN update, the DTC updates, the settings update and the riding-mode/fuel/distance update) with an unclear `.C()`. The reactive types across the API layer are moving to the standard io.reactivex Observable and Single, so this fake controller needs to start those calls the standard way. Each call should still run as fire-and-forget, just as it does now. This keeps the fake peripheral in step with the interfaces it calls and makes plain what each call does.

Right now the fake controller's simulated flows make several calls on ducatiInterface. On connection it calls updatePeripheralVin with the fake device address and "fake_peripheral_vin". Both DTC paths call updatePeripheralDTC with year, month, day, oilYear, desmoYear and a new Date. The settings push sends the default and current serializable settings plus getLastSettingsRead. The periodic data update sends riding mode, fuel level, distance and getLastUpdate. Each call ends in `.C()` and the result is thrown away. The sibling interfaces now declare their returns as io.reactivex Single and Observable instead of the short `y` and `p` types, so `.C()` does not say what it does. It is probably the plain no-argument subscription that starts the work.

I'll replace each `.C()` with the no-argument `subscribe()`. That keeps the current behaviour: the work starts, nothing waits on it, and the disposable is still dropped. I'm rejecting `blockingGet()`, because it would block the simulated connection and DTC flows on the backing store. I'm also not adding success and error consumers, because that would change behaviour beyond this swap. One thing to keep in mind: with a bare `subscribe()`, RxJava 2 sends an error to its global error handler instead of to the caller. That is probably the same as today, but it is worth a look if anything in the project installs or relies on a handler there.

Any other caller in the project that still uses `.C()`, or the old `p`/`y` imports, has to move at the same time, or the build breaks. I'll search for those. For tests, I want to pin down that simulateConnection subscribes to updatePeripheralVin with the fake address and "fake_peripheral_vin", and that both DTC paths subscribe exactly once to updatePeripheralDTC. A stub Single that records subscription will show that each call is actually started and not just built.